BrandDetailFragment cannot be created through its own factory. newInstance stores the name and logo under keys the view never reads, and it never stores an id. The view reads "name", "image" and "id" instead, so any caller using the factory gets a brand screen with no logo, name or products. Callers should be able to build a working brand screen from newInstance alone.

Right now ARG_PARAM1 and ARG_PARAM2 are "brand_product_id" and "brand_produ". The class comment admits that the view reads "name", "image" and "id", so the factory's bundle is useless. Every caller has to build the arguments by hand with those three keys. The fix that fits the existing reads is to change the two constants to "name" and "image" and to give newInstance an int id parameter that goes into the bundle as an int under "id". The other route would be to change the view's reads to the old keys. That would break any caller that already builds the bundle by hand with "name", "image" and "id". I also probably need to check how the view reads "id": if it calls getInt, putInt is the right match, but if it expects a String it is not.

Adding the third parameter changes the signature, so any existing call to the two-argument newInstance has to be updated. I should search the project for them. I will rewrite the javadoc for the new parameters and correct the class comment. A test should create the fragment through newInstance with a name, a logo address and an id, and then check two things: the name is shown, and the affiliate product request goes out for that id.